When a chat is open and new messages arrive after it was first shown, pulling down to load older messages repeats messages already on screen. Each new arrival pushes older pages back by one, so the next older page starts with a message the user already has. In a chat with more history than fits on one page, this produces a visible duplicate as soon as someone writes while the chat is open. Loading older history should add only messages that are not yet shown, each exactly once, however many messages have arrived since the chat was opened.

`queryappoint` in `ChatDBManager` pages a group's messages for a user, newest first, ordered by "Time desc, _id desc". It uses a limit clause of `page * PAGE_SIZE` offset and `PAGE_SIZE` count. The offset is counted from whatever the newest row is at the moment of each call. Page 0 is read when the chat opens. Any message stored after that, either one received or one the user sends, becomes the new newest row. When the user later asks for page 1, the window has slid by that many rows, so page 1 begins with rows that page 0 already returned. From the test's expectations the page seems to hold 15 messages. With 16 stored and one arriving after the chat opens, the older page should add only 早1, but today it would return 早2 again as well.

I could fix this in the activity by dropping entities it already holds. But that means comparing entities that may have no reliable identity, and a full page of duplicates would still cost a load. It seems better to fix the page boundary at the source. When page 0 is read, I record the highest `_id` in the table and keep it in a field, `upTo`. Every page then filters on `_id<=upTo`, so later rows never shift the offsets of older pages. Those later rows are already on screen because they were appended as they arrived. A `max(_id)` over the whole table is enough, since only the boundary matters and not which group it belongs to. `ifnull(..., 0)` covers an empty table.

There are edge cases to keep in mind. `upTo` lives on the manager instance, so the activity probably has to keep one `ChatDBManager` for page 0 and the pages after it. That still needs a look: a fresh instance asking for page 1 would have `upTo` at 0 and return nothing. Ordering stays by Time while the cutoff is by `_id`. A row inserted after page 0 but carrying an older Time would therefore be left out of older pages. That seems acceptable, because messages arriving live get the current time. Reopening the chat reads page 0 again, which resets the boundary.

The test should seed the second user's phone with 16 earlier messages before he opens the chat. It should then assert that the view shows 16 rows, the newest 15 stored plus the live one, and that the live message is at position 15. Triggering the list's `OnLoad` must bring the count to exactly 17. After reopening, the two newest messages sit at positions 13 and 14 of the page, so those indices replace 0 and 1.